Several Robolectric activity test classes each carry the same copy of teardown code. That code registers lifecycle callbacks to track every created activity. After each test it pauses them twice and idles the main looper, so that Home's timers do not post into the next test. The duplication is error-prone and easy to get subtly wrong. I want one shared place that cleans up every activity a test created, however it was started, and each test class's teardown reduced to a single call.

Right now each test class, this one included, keeps its own running list. A @Before method registers an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that adds activities on create and removes them on destroy. An @After method loops twice, calling Instrumentation.callActivityOnPause on each tracked activity and idling the main looper. The comment explains why it runs twice: a timer tick that is already queued re-arms the timers once more. The test helper AppHost already keeps OPEN, a list of the controllers it started, but activities launched by intents during a test are not in OPEN. That gap is probably why each class tracks activities itself.

I plan to move the tracking into AppHost. It gets a CREATED list covering every activity created in the test, however it was started, fed by lifecycle callbacks. It also needs the ActivityLifecycleCallbacks, Instrumentation, Bundle and Context imports. Then every test's @After calls AppHost.closeAll(). In this class that means dropping the @Before, the running list and the now-unused imports: ArrayList, List, Before, ActivityLifecycleCallbacks, Instrumentation, Bundle and Looper. The same edit applies to the Towns, History, Options and WebPage tests. closeAll has to keep the two-pass pause-and-idle so a re-armed tick cannot leak. It also needs to register its callbacks once per application, because openApp suggests the application changes between tests. A useful test runs two tests back to back with Home open and checks that no stray timer callbacks land in the second.